The table and grid item content in the list screen doesn't match how ListContent uses it. ListContent builds the table content from the list mode plus the click and "shown" callbacks, and the grid content from the two callbacks, then hands the result to the grid as its per-item content. Today both are top-level functions that return composable lambdas, so they don't line up with those calls. Table and grid lists should render and behave exactly as now: a tappable row with optional image, title and subtitle, or a card with a favourite button.

Right now `TableItemContent` and `GridItemContent` are plain functions that return a `@Composable (Any?) -> Unit`. The table one casts the item to `ListItems.ListItem` and draws a clickable `Row` with the image (only when `(mode as ListMode.Table).displayImages` and the image is non-null), title and subtitle. The grid one forwards to `ListItemCard`. `GridItemsContent.invoke` then casts its `itemContent` to `@Composable (Any?) -> Unit` and calls it inside each padded `Box`. ListContent's calls expect these two to be constructed as objects that carry the mode and callbacks, so the factory-function form is the mismatch.

I'll make each one a small class that implements `Function3` taking item, composer and changed. The table class holds the mode and both callbacks, and the grid class holds the two callbacks. Each `invoke` calls a real composable with the composer it receives. To make that possible I turn the row body into a proper `@Composable` function that takes the mode, the typed item and `onItemClick`. `onItemShown` stays a constructor argument for the table so the signature matches ListContent, but a row doesn't use it. The grid class calls `ListItemCard` directly, with the second callback as its favourite button.

I could keep returning lambdas and wrap them at the call site instead. That keeps the unchecked cast in `GridItemsContent`, though, and still doesn't give ListContent something it can construct. Instead, `GridItemsContent` calls `itemContent.invoke(item, currentComposer, 0)` directly, which needs the `currentComposer` import. I still need to check that `itemContent`'s declared type allows a three-argument invoke, and whether the `@Suppress("UNCHECKED_CAST")` is still needed for the separator span cast.

Passing `changed` as 0 means the composable has to compare its arguments itself before it can skip. That's acceptable for a list cell. The cast to `ListMode.Table` still throws if a table row ever gets another mode, the same as today. A test should check several things. The table row shows an image only when `displayImages` is true and an image exists, and a tap passes the item to `onItemClick`. The grid card's favourite button calls the second callback. The grid still places a full-line separator after each complete row except the last.